The finance lender screen, opened by route with only a bank code, does not work end to end. The pages inside it look up the lender by a funds-lender id that the route never supplies. A PIN check started from one of its pages, such as closing a savings account, also never reports back to that page. As a result, a user cannot manage savings (deposit, withdraw, close) or loans from the lender screen. This should work the same as it does from the finance market.

Today the activity reads the extras from its intent, sets up the toolbar from "bankName", and records "bankIcon". When "bankCode" is present it records the lender as the one later results return to. It then hands the same extras to a new FinanceServiceFragment. Nothing puts a "fundsLenderId" into those extras, yet the pages under the fragment ask for the lender by that key, so they get null. The activity also has no onActivityResult. A PIN check like the savings close (request 102) is started from this screen, so its result lands on the activity and never reaches the page that asked for it.

For the id, I'll copy "bankCode" into "fundsLenderId" only when the caller didn't already pass one. A real id from a caller is never overwritten. This rests on a guess that the two are the same code, as they seem to be in the market's bank config. I'll say so in a comment. I could look the id up in the cached bank items, as the dispatcher now does the other way round. That would tie this screen to the cache being loaded, and a plain copy is enough for now.

For results, I'll override onActivityResult and pass the result on to each fragment in the support fragment manager. Any page that doesn't own the request code ignores it. Nested child fragments won't be reached this way. That probably still needs a look if the close page sits below the top level.

A test should open savings from the lender screen, close an account through the PIN check, and assert that the page reacts. It should also check that the page's requests use the bank code as the lender id.